Meeting data is stored in `MeetingItem` under misleading fields. The meeting name sits in `endDate`, the repeat interval in `description`, and the meeting type in `subject`. Anyone reading or extending the meeting list keeps tripping over this. The fields and accessors should carry names that say what they actually hold, with no change in behaviour.

In this dashboard parsing code, the local variables compound the confusion. `meetingName` holds "interval" and `description` holds "name". These are then written into `setDescription`, `setEndDate` and `setSubject`, and a comment has to spell out the pairing so that `MeetingViewHolder` reads them back correctly. I'm renaming the `MeetingItem` fields and accessors to name, interval and meetingType. That is cleaner than piling more comments onto the old mapping. The locals here get the same renames so each JSON key lines up with its setter. `startDate` still holds "location" and stays as it is for now.

Every caller has to move with the rename. That includes `MeetingServiceHandler`'s parsing, `New1On1MeetingActivity`'s interval read, `MeetingHeaderViewHolder`, both `MeetingViewHolder` classes, and probably whatever else still calls the old getters. The compiler should catch any I miss. The non-null checks against "1" must still hold, and `optString` keeps meetingType non-null for these rows. A test should confirm that a parsed meeting exposes "name", "interval" and "type" through the new getters.